Picking a new background in the viewer should change the background both in the viewer and in the live wallpaper when the wallpaper is running. Today only one of them changes. The picked file is handed to every renderer through one shared slot, and that slot is cleared by whichever renderer draws first. If the viewer draws before the wallpaper service gets the broadcast, the wallpaper keeps its old background. The result depends on timing, which makes it look random to the user. Each renderer should take the picked picture and show it, whatever order they draw in.

In `Live2dRenderer`, `backgroundFile` is a static field, so every renderer in the process reads the same value. In the draw loop, a renderer that finds it non-null opens a `FileInputStream` on it and passes that to `setBackground`. The comment next to this says the file is consumed once and takes effect on the next frame through reset. Being consumed once is what breaks a shared slot. The viewer's renderer and the wallpaper engine's renderer run side by side, and whichever draws first clears the file. The other one never sees the new picture. The broadcast to the service does not help, because it only lands in the same static slot, which may already be empty by then.

The fix is to make `backgroundFile` an instance field, so each renderer keeps its own pending file and consumes only that. The setter that now writes the static field probably has to become an instance method. The viewer then calls it on its own renderer, and the wallpaper service calls it on the renderer it holds when the change-background broadcast arrives. Those call sites still need a look. I thought about keeping the static field and clearing it only after every renderer has read it. That needs a count of live renderers and gets messy as engines start and stop. Per-renderer state matches what is really going on: each surface has its own background.

One edge case: the service's renderer may not exist yet when the broadcast arrives. Whether the service also saves the path for a renderer created later is worth checking. The reset also happens one frame after the file is consumed, so any check has to draw at least twice.

The test needs reworking. Right now it reads static fields by reflection and checks the broadcast's action and extra. Once the field belongs to an instance, the static-field helper no longer works. I'll replace it with a general `field(owner, name)` helper that reads a declared field from an object, and reuse it in `engineModel`. The `List` import goes away with the broadcast check, and `Bitmap` comes in.

The test should check what the user actually sees. It opens a model, sets it as the wallpaper, starts the service and its engine, then opens another model in the viewer and picks a picture. It draws one viewer frame before idling the main looper, which is the order that used to starve the service. After the looper runs, it draws the viewer twice and redraws the engine surface twice. Finally it reads the width of the bitmap in each renderer's `bg`. The old test copied the default background as the "picked" file, so it could not tell the two apart. This time I'll use a picture 64 wide against the default's 72, and assert 64 for both the viewer's renderer and the service's renderer.